The POST request task is full of bare literals. The request-type check compares against 0, the read buffer size is written as 512, and the timeout log hardcodes the tag "HttpTask". Readers have to guess what these values mean, and they can drift from the shared definitions. Replace them with the named values the HTTP task code already uses, and keep behaviour unchanged.

In PostRequestTask, constructHttpHeader turns on setDoOutput only when requestType equals the literal 0. The response reader allocates a 512-byte chunk buffer. onTaskResponse logs its timeout line under the string "HttpTask". All three are magic values. The 0 stands for a POST request type, the 512 is a buffer length, and the log tag should be the class's shared tag. Each is probably already defined, or should be, somewhere it can be referenced by name: POST for the request type, DATA_BUFFER_LEN for the buffer, TAG for logging. I still need to confirm that these are visible from HttpTask or its relatives and that POST really equals 0 and DATA_BUFFER_LEN equals 512. Otherwise behaviour shifts.

I'm using the named values rather than adding local constants in this class, so a single definition serves every task. The comments that still say "requestType 0" and "512-byte chunks" should probably be reworded too. A test should pin down that a POST-type request still enables output, that other types don't, and that a timeout still marks isTimeOut and clears the connection.